When a hand-written view binding such as the language list item inflates a layout that lacks one of the expected views, it quietly passes a null into a non-null field. The failure then surfaces later and far from its cause. Binding should fail immediately, naming the missing view.

Right now LanguageItemBinding.inflate inflates item_language and looks up flagImage, languageName and selectedButton with findViewById. That call returns a platform type that may be null. Kotlin accepts it into the non-null ImageView, TextView and RadioButton parameters, and the null probably only shows up as an NPE at some later use. ViewCompat.requireViewById throws at the lookup itself, with a message about the missing ID. That puts the failure at inflation, where the cause is obvious. I prefer it to appending !! because it gives a clearer error and handles every API level the same way.

The same pattern should go into ActivityLanguageBinding and ActivityMainBinding. In MainActivity's exit sheet, btnYes and btnNo get !! instead. Those call sites use findViewById directly and not a binding, so !! makes a missing button fail right there instead of deferring a null. A Robolectric test that inflates the real layouts should pin down that every expected view binds without throwing. It should also drive the main screen through to the exit sheet.